The confirm dialog fragment does not compile against its collaborators. Its `setData` text-align parameter uses an unclear placeholder type where Compose's `TextAlign` is expected. It sets landscape padding and the warning flag through names the base class and view model no longer expose. Callers need it to build and behave as before.

Right now `ConfirmDialogFragment` imports an unclear `j_2` type and takes `textAlign: j_2?` in `setData`. That type should be Compose's `TextAlign`, the same type the bills content now passes as `TextAlign.End`. `onSetupViews` assigns `landscapeLeftPadding = viewModel.leftPadding` as a property. `setData` writes `viewModel.warning`, but `ConfirmDialogScreen` reads `viewModel.isWarning`. So the fragment is out of step with both the view model and the bottom-sheet base. The sibling `DatePickerDialogFragment` is being moved to `setLandscapeLeftPadding(...)`, so I'll use the same setter here for consistency.

The fix changes names and types only. I switch the import to `androidx.compose.ui.text.style.TextAlign`, call the setter, and assign `isWarning`. I keep the public parameter name `warning` so existing call sites don't change. Anything passing the old `j_2` type to `setData` probably needs a look. A test should check two things: a `TextAlign` value passed to `setData` reaches the view model, and `warning = true` makes `viewModel.isWarning` true, so the screen shows warning styling.